In TGInputDatePicker the date picker dialog keeps jumping back to its starting month and forgets the user's in-dialog selection whenever the composable recomposes. Navigation and selection state should survive recomposition and reset only when the caller's selected date changes.

Right now TGInputDatePicker builds a fresh DatePickerState directly in the composable body. Every recomposition creates a new state object, so anything the user did inside the picker is thrown away: the displayed month, the pending selection, the display mode. The month reverts to the selected date's month, or to params.endDate's month when nothing is selected. That happens after every recomposition, and typing or focus changes in the surrounding TGInput can probably trigger one. The fix is to wrap the construction in remember so the state lives across recompositions.

I key remember on selectedDate. When the caller supplies a different date, the picker should reinitialise on that date and month. The alternative is rememberDatePickerState, which uses rememberSaveable. It isn't keyed on selectedDate, so an external change would be ignored, and it takes a different argument shape for locale. params are not in the key, so a change to yearRange, endDate or selectableDate alone will not rebuild the state. I accept that for now because params are probably stable. A test should open the picker, move to another month, force a recomposition, and check that the displayed month holds. It should then change selectedDate and check that the state resets.